The checklist value picker breaks when an item's option list is longer than the labels the picker showed last time. For example, an option item with five options, opened after one that showed three labels, can fail or show the wrong entry instead of preselecting the stored value. Each item should open with its full option list and its current value selected, whatever was shown before.

The picker dialog probably reuses one NumberPicker and reconfigures it for each tapped row: min, max, value and displayed values. Android's NumberPicker requires its labels to cover the whole range. If the range grows while the old, shorter labels are still attached, its own label code indexes past the end. The order of calls can also clamp the value before the new range is in place, so the stored value is lost. The existing test never hits this. It only checks three options ("Good", "Worn", "Damaged") in Robolectric's default graphics mode, where the framework's label rendering is not exercised, so the bug stays hidden. My fix is to clear the old labels before changing the range, then set the new min and max, then the new labels, and only then the value. Swapping two calls would only move the failure to the case where the list shrinks.

The test should run with GraphicsMode NATIVE so NumberPicker's real code runs. It should give item(0, 0, 1) five options with value 4, a value higher than any index the earlier picker could show. It should assert that the picker opens at 4 and that the displayed values equal the item's full options. Then it selects 2 and checks that "Damaged" is stored and shown on the row.